Coroutine dispatchers are taken from several small holder fields across the code, such as MainDispatcherHolder.dispatcher, pk6.a and IoDispatchers.IO. That makes it unclear which thread a block runs on. Each call site should name the standard kotlinx Main, IO or Default dispatcher directly.

In SurfaceRenderJob, the label 2 step stores the size in longValue. It then runs SurfaceSizeTask with CoroutineBuilders.withContext on MainDispatcherHolder.dispatcher. From the name, that field probably holds the main dispatcher, but a reader has to go and check. The same pattern shows up elsewhere: pk6.a, IoDispatchers.IO and DispatcherHolder.dispatcher all stand for a standard dispatcher under an unclear name. I want Dispatchers.Main here, imported from kotlinx.coroutines. It is the same object the holder presumably wraps, so the suspension check against `suspended` and the resume path through label 2 stay unchanged.

I'm not removing the holders in this step. ep2.a still gives Dispatchers.getDefault() and is still read at some call sites. I only swap the dispatcher argument at each call site, including the Java ones, which use Dispatchers.getMain(), getIO() and getDefault(). Before I make the swap, I still need to confirm that MainDispatcherHolder.dispatcher really is Main and not Main.immediate, because immediate dispatch changes when SurfaceSizeTask runs. A test should check that SurfaceSizeTask runs on the main thread and that the size it measures survives the suspend and resume.